The text layout result type is currently referred to by the opaque name `C_2` across the editor code: the dispatch lambda, selection state, cursor scrolling and layout-result lambdas. Readers can't tell what these values are. The type should carry a readable name, `TextLayoutResult`, everywhere it is used, with behavior unchanged.

In the dispatch lambda, `layoutResult` is declared as `C_2`. It is read from `holder.value` on a `TextLayoutResultHolder` and used to get `cursorRect` via `c(cursorOffset)`. The holder, the field names and the surrounding code all say this is a text layout result, but the type name says nothing. The same unclear name shows up in `TextSelectionState` (the `layout` field, the constructor and `moveCursorVertically`), in the `CursorScroller.scrollToCursor` parameter, and in the `ClearLayoutResult` and `DiscardLayoutResult` lambdas. It makes logic like line-start/line-end lookup and cursor direction hard to follow.

I'm renaming the type to `TextLayoutResult` rather than adding an alias or wrapper. A wrapper would change call shapes, while a rename keeps every method call, including `c`, `g`, `k`, `f` and `n`, exactly as it is. Every import, field, parameter, local and cast has to move together, or the build breaks. That includes the casts in the two lambdas. Other files probably reference the old name too, so I still need to search the project for any leftover `C_2` uses. There is no behavior to test beyond a clean compile and the existing cursor and selection tests still passing.